The order and after-sales API helpers have names that do not say what they do. For example, the helper that calls the cancel-order endpoint is named as if it submits a role, and the delete call looks like a fetch of order info. Callers are easy to misread and easy to wire up wrongly. Each helper should be named for the action it performs, and request behaviour must not change.

Every order screen, including this buyer wait-pay activity, calls static helpers whose names hide what they do. `OrderActionApi.submitOrderRole` sends userId, oid, a role, a reason and a note to `ApiEndpoints.cancelWOrder`, so it is really a cancel. `requestOrderItems` is used for buyer confirm and confirm-receipt. `WalletApi.getPayOrder` loads payment certificate data. `AsoApi.getOrderInfo` backs every `deleteOrder` caller. Because of these names, a reader cannot tell from `requestCancelOrder` or `deleteOrder` which request actually goes out.

I am renaming the helpers to match their endpoints and actions: `cancelOrder`, `confirmOrder`, `getPayCert` and `deleteOrder`, plus the related after-sales ones. This is a pure rename with identical signatures, so I am not adding wrappers or keeping deprecated aliases. Every call site has to move at the same time, in this activity, `OrderInfoActivity`, `OrderListFragment`, the delivery and after-sales activities and `ApplyRefundActivity`, or the build breaks. Some caller method names still read oddly against what they invoke, for example `requestDeleteOrder` confirming and `requestCancelOrder` on the delivery screen confirming. Those need a separate look. A test should pin that each renamed helper still hits the same endpoint with the same parameters, for instance that the cancel call still posts the role, reason and note to `cancelWOrder`.